When an admin's member type has no item permissions, opening the worktop tab should still work. It should show the entries that are not guarded, such as "场馆相关", and hide the guarded ones, such as "团课相关". This case needs a test so the behaviour does not regress.

The existing worktop tests sign in as the admin, answer the modules/v2 request for center 201, open IndexActivityV2 and tap navigation_worktop. What they probably never cover is a permission object that holds only a memberTypeId and no item permission list at all. That missing-list shape is the one most likely to break the worktop. It could throw, or it could wrongly show guarded entries. So I want a test that answers modules/v2 with group courses enabled in config and a permission carrying only memberTypeId 3.

Enabling group courses in config matters. Without it, the "团课相关" section would be absent for the wrong reason, and the test would pass without checking anything. The test has to pin down two things about WorkTopFragment's mRecyclerView: it still shows "场馆相关", and it does not show "团课相关". I will also assert that the modules request is actually made. Whether the fragment's code already handles the missing list is something I still need to check, and I will fix it if it doesn't.